The project class analyzer swallows failures quietly. If loading class files throws an IOException, or committing model changes throws a JavaModelException, it prints a stack trace and goes on as if nothing happened. A missing method annotation also crashes it with a NullPointerException. Failures should be reported, and missing annotations should be skipped rather than crash the analysis.

When namingManager.loadClassFiles fails with an IOException, the handler only calls e.printStackTrace() and then reaches subMonitor.done(). The caller never learns that the class files were not loaded. I will rethrow the exception so it propagates. This depends on the enclosing method already declaring IOException or being able to declare it, which I still need to check along with its callers. In the commit path, a JavaModelException from modifier.commit is printed to the console, so the user gets no feedback. There I will log it through ErrorLogger and show a MessageDialog on UMLPlugin.getActiveShell() using Messages.getMessage(421). Rethrowing here would break the per-item loop that continues with monitor.worked(1), so I report the error and keep going.

Two places dereference the result of findMethodAnnotation without checking it. In the getter/setter pair loop, a null mAnn should just continue to the next pair. In the association-end code it should return early, matching the return a few lines above it. Tests should cover a getter with no annotation and a commit that fails.